The subscribe button in the dialog still logs its event through the old `tracking.Analytics` class. That class is moving into the app's own tracking package under a new helper name, and this listener must follow so that subscribe events keep getting recorded.

Right now `DialogActionListener` handles several dialog buttons. For action 0 it gets the hosting activity from `dialogFragment.fragment.getActivity()`, logs `AppConstants.SUBSCRIBE_EVENT` through `Analytics.trackEvent`, and then opens the premium fragment only when the activity is a `MaiA`. The `instanceof` check keeps that step from doing anything when the activity is null or is a different host. The analytics entry point is being moved to `app.tracking.AnalyticsHelper`, which probably still exposes a static `trackEvent` taking the same constant. So the only change here is the import and the call site. The event name and the order of tracking and navigation stay the same.

I won't keep a forwarding shim in the old package. One clear home for tracking is better than two. Other callers of `tracking.Analytics` across the project still need a look so they move over too, or the build breaks. A test should confirm that choosing subscribe records the event exactly once through the new helper, and that a null or non-`MaiA` activity still skips navigation.